RoomListFragment and MedalDetailDialog each carry a block of cat-prefixed pass-through accessors that exist only so the list callback and the badge click listener can reach private state. The aliases add clutter and duplicate names. The callers should use the real members directly.

ListCallback reads the requested page, the list header binding and the page size through catPage, catHeaderBinding and catPageSize. Each of these is a getter on RoomListFragment that returns a private field: page, headerBinding and pageSize. MedalDetailDialog does the same thing for the kind-17 branch of ItemClickListener, with catShowMedal, catSelectedBg and catBindMedal wrapping showMedal, selectedBg and bindMedal. Every lookup goes through one extra name, and each class needs a comment block just to explain why the aliases exist.

I'll drop the private modifier on those fields and on bindMedal, delete the alias blocks, and point both callers at the real names. The alternative is to keep the aliases and rename them, but the members are already read and written from outside, so hiding them adds nothing. Behaviour must stay identical. The first-page header fill still triggers on page == 1, and the last-page check still compares list.size against pageSize. The badge path must still assign the new badge before bindMedal and set selectedBg only after it. I still need to look for any other users of the cat-prefixed names. A test should cover both of these paths.